When uploading through the presenter, a failed request or a network error never reaches the caller. The caller's callback is never told about the failure, so the UI can stay waiting indefinitely. In the bitmap upload path, the bitmap is also left unrecycled. Both failure kinds should notify the caller.

Both upload methods in BasePresenter subscribe with an anonymous observer that only overrides the success path. In that path, the result is checked and the callback's onSuccess or onFailur is called. When the request itself fails, only the base class's onFailure(code, msg) or onError(e) runs. Whatever the base class does there, it does not reach the caller's callBack, so callers that show a spinner or chain further work never hear back. In the bitmap variant, the bitmap is also never recycled on those paths.

I'll override onFailure and onError in both observers. Each override calls super first so the existing base handling, probably toasts or logging, is kept. Then it guards on callBack != null and calls onFailur. The file-path variant passes filePath, matching what its success-path failure already passes. The bitmap variant passes an empty string and also recycles the bitmap when it is non-null and not already recycled, which avoids a double recycle.

A test should simulate both a server failure and a thrown error for each method. It should check that onFailur fires exactly once with the expected argument, and that the bitmap ends up recycled.